When the file web view shows its offline message and the user taps retry, the page does not reliably reload. Retry should reload the main web page of the file view that showed the message, not a popup window or whatever fragment some callback holds at that time.

Today the offline handler inside the runOnUiThread Runnable builds an OfflineRetryCallback from `this`, which there is the anonymous Runnable, not the fragment. The retry action that does exist, WebFragmentRetryAction, takes a FileViewWebFragment.LoadCallback instead. On every retry it reads the fragment out of that callback and reloads whatever getPrimaryWebView returns. So the reload target depends on what the holder has at that moment, and could be a stale or different fragment.

I'll pass `FileViewWebFragment.this` into WebFragmentRetryAction and have it keep the fragment itself. Its retry then calls `fragment.getWebView().reload()`, the main web view, so a popup opened over the page is never the one reloaded. That also drops the static indirection. In the same spirit, FileViewWebClient should call `showNoApplicationFoundToOpenLink` on the owner's fragment rather than a static helper.

ChildWebChromeClient's `fragment` field needs to become public, probably because classes in the other package read it. The popup chrome client also depends on ChildWebChromeClient, so that still needs a look. A test should check that retry after the offline message reloads the fragment's main web view, including while a popup is open.